The test fixture class that sets up the sync server's data for one company is missing two things. First, it puts its server data folder in the system temp directory, where it stays behind after every run. Those folders should go under the build's target/ directory instead. Second, new tests for the SQL imports, login and control entry need to count, read, change and add records in the app's local data files. Today each test writes that low-level data-file code for itself. The fixture should offer these operations in one place, so tests stay short and consistent.

Jeu today builds the sync server's tables for one company and starts the replacement server. Jeu.creer() makes its data folder with Files.createTempDirectory("jeu-ws"), so the folder lands in the system temp directory. The only place Jeu touches the app's local data is installer(). There it calls WDAPIHF.hLitPremier on parametre_tablet and reads cle_logiciel through getFichierSansCasseNiAccent and getRubriqueSansCasseNiAccent, so it can register the device. The class comment also points to an outside coordination document, which says nothing about what the class itself does.

The new tests for the SQL imports, login and control entry all need to check and seed local files. I can see where that leads. ControleSaisieTest already has its own private ajouter helper, and IdentificationTest is growing another one that does the same hRaz, set items, hAjoute steps. Each test could keep its own copy, but that kind of code drifts. I would rather give Jeu a few static helpers that tests can share.

I plan four helpers. nb(fichier) returns hNbEnr as an int. lire(fichier, rubrique) reads the first record and returns one item as a string. ecrire(fichier, rubrique, value, ...) reads the first record, sets the given items and calls hModifie. ajouterLocal(fichier, rubrique, value, ...) calls hRaz, sets the items and calls hAjoute. I name it ajouterLocal because Jeu already has ajouter, which adds a row to a server table. Values pass through String.valueOf, so callers can give ints or strings. installer() then uses lire("parametre_tablet", "cle_logiciel") instead of its inline code. The device it registers stays the same.

There are edge cases to respect. These helpers call WDAPIHF directly, so they belong on the WL side. The comments need to say "when the app is idle", or that they run through the test's WL-thread wrapper, because calling them while the app is busy would race with it. lire and ecrire work only on the first record, so they suit single-record files like parametre_tablet. For files with many records, tests should walk them in key order themselves, as ImportSQLTest does. If there is no first record, lire and ecrire do nothing useful, so tests must seed the data first. The name/value arrays are assumed to come in pairs. An odd count throws an index error, which is fine for test code.

For the folder, I will create target/ with mkdirs() and pass it to the two-argument createTempDirectory(cible.toPath(), "jeu-ws"). That keeps the leftovers inside the build tree, where the usual clean step removes them. The path is relative to the working directory. That is probably the module directory under the build, but it is worth checking. I will also rewrite the class comment to describe the new local-file role and drop the outside reference.

Other files change with this. ImportSQLTest uses Jeu.creer(), installer() and the BASE, LOGIN_BASE and MDP_BASE constants. IdentificationTest and ControleSaisieTest move to the shared Ecran lifecycle. Their own helpers could later switch to the Jeu versions, but whether they do still needs a look. The tests should check three things. After installer(), the devices row carries the same cle_logiciel that lire returns. A value written with ecrire reads back the same through lire. After ajouterLocal, nb grows by one.